The consultation list test opens the list, sees two consultations and opens the first, but it never checks the list's search. The test should show that a user who types words into the search box and taps 搜索 is left with only the consultations whose title has those words.

ConsultTest builds a second ConsultListActivity and waits until its RecyclerView has two rows. It then taps the first row and checks that the thread screen opens with that consultation's id. The search on the list is never exercised. I want to add that step the way a user does it. I find the field by its hint, 搜索内容, set the text to 落户, tap the button labelled 搜索 through Screens.tap, and wait for rows(rows2) to reach 1. Other tests are moving to the same Screens.hinted/texted/tap helpers, because they find views by what the user sees rather than by R.id, so this step uses them too. This needs an import of android.view.View for the decor view.

The step sits before tapRow(rows2, 0). That means the row that gets opened is now the filtered row. The later checks on the started intent and the id probably still hold only if the 落户 match is the consultation the test already expects. I need to confirm that against the test data. waitFor handles the reload being asynchronous.